The parameter names on the payment controller interface and its base service implementation do not say what the values are, and some are actively misleading. In processPayment the last argument is called "timeout" yet is stored as the environment. In setTimeWindow the first value is the maximum amount. In getPaymentData the first flag asks for card info, not whether to wait for a tap. The interface and the implementation also use different names for the same parameters. Anyone wiring up a payment flow can easily pass the wrong value. I want names that match what each value means, the same names in both places, and no change in behaviour.

Today HceServiceBase.processPayment takes (hn, hnl, t, timeout). It passes "timeout" to SettingsStore.setEnvironment and puts the other three into an ActivationRequest1 as the app ID, the TDA seed and the token requestor ID. getPaymentData's first flag is named shouldWaitForCardTap, but all it does is set setRequiredCardsInfo on the GetStatusRequest. setTimeWindow's "timeVal" is saved under the "MT" preference and sent as the amount in SendMaxAmountRequest1. The HceController interface uses a third set of names (id/buffer/user/status, timeWindowStart/timeWindowEnd, settings/callEnabled), and those disagree with both the implementation and the real meaning.

The cause is plain naming drift. The fix I want is to rename the parameters after the request fields they feed: appId, tdaSeed, tokenRequestorId and environment; requiredCardsInfo and attemptToCancelPayment; maxAmount and currencyCode. The interface and HceServiceBase should use the same names. I could rename the methods too, since setTimeWindow really sends a maximum amount. But that would break every caller, while parameter names in Java are free to change at the source and binary level. So I keep the method names and signatures' types exactly as they are.

This stays a pure rename. setTimeWindow still ignores its currencyCode argument and uses the fixed 9872. It still stores the full long under "MT" while sending only the int-cast value, so a large amount is stored and sent differently. Those are behaviours worth their own review, but this change does not alter them. The existing comments already describe them and still read correctly with the new names. Other implementers of HceController, if there are any, probably need the same renames for consistency. Any javadoc or callers that refer to the old names still needs a look.

Since nothing should behave differently, a test should pin down the mapping. processPayment's fourth argument must reach SettingsStore.setEnvironment. The first three must land in setAppID, setTdaSeed and setTokenRequestorID in that order. getPaymentData's first flag must reach setRequiredCardsInfo, with images still false. setTimeWindow must store the long under "MT", send the int-cast amount, and send currency 9872.